The pull-to-refresh handler for followed crowdfunding projects implements its library callbacks and calls the list's layout manager through single-letter names (a, m, E, e). Readers cannot tell which callback is which or what is checked. It should use the readable library and RecyclerView API names, keeping the same refresh rules, like the sibling handlers.

FollowPtrHandler implements in.srain.cube.views.ptr.e and overrides two methods both named a. One takes the frame, content and header and returns whether a pull is allowed. The other takes only the frame and asks the presenter to refresh. The check allows a pull when fragment.layoutManager is null, or when m() or E() returns 0. Its comment only repeats those letters. The other handlers and scroll listeners in this area are moving to PtrHandler with checkCanDoRefresh and onRefreshBegin, and to findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. This class has to follow, or it stops matching the interface it claims to implement.

I keep the logic exactly as it is and only switch to the readable interface and method names. The null check stays first so the short-circuit still guards the calls. I also rewrite the comment in terms of the first visible row and the item count. FollowLoadMoreScrollListener in the same package gets the matching renames. A test should pin down that the handler allows a pull when the layout manager is null, when the first visible position is 0, and when the list is empty. It should refuse a pull otherwise, and onRefreshBegin should call requestRefresh.